When the inventory is refreshed again before an earlier refresh has finished, the older request's cleanup can cancel the newer request. The newest refresh should always run to completion, so its items are not silently lost.

Right now each refresh disposes the previous `inventoryDisposable` and stores the new subscription in the same field. The `doFinally` cleanup, though, disposes whatever `inventoryDisposable` holds when it runs, not the subscription it belongs to. If an older request terminates after a newer refresh has replaced the field, for example because it was already finishing on the IO thread, its `doFinally` disposes the newer request. The newer request's items are then never emitted.

I will keep the subscription in a local `request` variable, have `doFinally` dispose only that one, and then assign it to `inventoryDisposable`. This way each cleanup touches only its own request. If the stream ends synchronously inside `subscribe`, `request` is still null and the cleanup does nothing, which is harmless. A test should start two refreshes, let the first finish after the second has begun, and check that the second still emits its items.